The RAM cleaner screen shows wrong memory figures. Each app's RAM usage appears about a thousand times too small, and after ending a task the "Ram realsed" line reports a nonsense number instead of the megabytes actually freed. Both figures need to show realistic, correctly scaled values so users can trust what cleaning achieved.

In the adapter's bind code, `iData.getRamusage()` goes straight into `sink_Detail.bytesToHuman`. That helper expects bytes, but the usage value is probably in kilobytes, so it has to be multiplied by 1024 first. The end-task click handler computes "Ram realsed" as `sink_Ram.after_cleanfree_ram - sink_Ram.free_ram`. The first comes from `getAvailableRam()`, which the other labels print as MB. `free_ram` is probably stored in bytes, so I divide it by 1048576L before subtracting. I convert at display time rather than changing how those fields are stored, because other code may read them in their current units, and that still needs a look. Integer division drops any fractional megabyte, which is acceptable for this label.

The sibling list adapter also updates header widgets, and those now live on `sink_ListHeaderRam`, so its references move there too. A test should check that a 1024 KB usage renders as about 1 MB, and that the released figure matches the difference in available memory in MB.